StartSessionAction and its sibling action classes are written against type names whose meaning is unclear: the function interface they implement, the scope they launch on, the state holders they take, and the value they return. They should use the standard Kotlin, coroutines and Compose types, so the code is readable and works with ordinary Kotlin callers.

StartSessionAction currently implements ee.a_2. It keeps an oe.g0_2 scope and an ee.a_2 callback, and it returns rd.s_2.a from invoke. From how it is used, these are probably a no-argument function, a coroutine scope and the Unit singleton. So I'll change them to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I'll also import androidx.compose.runtime.MutableState in place of d1.e2_2. I'll use fully qualified names to match the sibling actions and to avoid import clashes. The body stays as it is: it launches, then invokes the callback right away.

Dropping the d1.e2_2 import means the remaining short e2_2 uses for the state fields, in this file and in LoginSubmitAction and PlaylistImportStarter, still need a look so they still resolve. Callers that pass these actions around also need checking against the new signatures. A test should build the action with a stub scope and callback, call invoke, and confirm that the callback runs once and that the result is Unit.INSTANCE.